The lyrics parser, along with the codec mapper, version parser and device descriptor helpers, does its string work through in-house wrapper utilities instead of the Kotlin standard library text functions. The wrappers put arguments in odd orders: radix first for number parsing, count first for drop and take. Some also take trailing integers whose meaning is unclear. That makes the parsing code hard to read and easy to get wrong. I want these call sites to use the standard library text functions directly. Timestamp, duration, fraction and line-splitting results must not change.

Right now the lyrics parser routes almost every string operation through two helper classes, StringUtils and StringUtils2. Trimming, blank checks, prefix checks, dropping a leading character, indexOf, numeric parsing and splitting on "\r\n" all go through them. Their call shapes hide the intent. toIntOrNull and toLongOrNull take the radix before the string, drop and take take the count before the string, and calls like indexOf(timeValue, ',', 0, false, 6) or splitByDelimiters(normalized, new String[]{"\r\n"}, 0, 6) carry a trailing integer whose purpose I can't tell from the call. Reading parseTimeOffset or the fraction handling in the millisecond conversion means translating each call back into what it does.

The Kotlin standard library already has all of these in kotlin.text.StringsKt, with the receiver first and named-parameter order: trim, trimStart, isBlank, startsWith with ignoreCase, contains with ignoreCase, drop and take with the count second, indexOf with start index and ignoreCase, toIntOrNull and toLongOrNull with radix last, replace, and split over string delimiters with ignoreCase and limit. So I'll import StringsKt and call it directly, keeping the same values: ignoreCase false where it was false, radix 10, limit 0 for an unbounded split. trim still returns a CharSequence, so the existing toString() calls stay.

I won't swap everything. substringBefore with a char, the split over a char array with the 2, 2 arguments in splitSecondsFraction, removeRange, and padEnd with the length first have signatures I'd need to check more carefully against the stdlib overloads. A wrong mapping there would change how seconds and fractions are split, or how a header is cut out of the raw line. Those stay on StringUtils2 for now and need a separate look.

The edge cases are mostly about keeping semantics identical. In parseTimeOffset and the tag loop, drop(timeStr, 1) runs only after startsWith(timeStr, "/"), so the string is never empty there. For the fraction, padEnd to 3 followed by take 3 should still turn "5" into 500 and cut longer fractions to milliseconds, with "0" used when the fraction is null. Missing or non-numeric hour, minute and second groups must still fall back to 0 through toLongOrNull returning null. The duration after a comma must still parse as base 10 and become null when malformed. The plain-text fallback that splits the normalized text on "\r\n" must still keep empty parts after the first non-empty raw line, and it depends on limit 0 meaning no cap. splitSecondsFraction's check for '.' becomes a case-sensitive contains, which is the same for a punctuation character.

The same migration runs through the other string-heavy helpers. MediaCodecMapper uses prefix and contains checks and hex and decimal toIntOrNull. VersionParser uses trimStart, trimEnd and version-component parsing. DeviceUtils uses padStart for the VID:PID hex, chained replace in sanitizeField, the case-insensitive equals against "unknown", and the pipe split with substringBefore and substringAfter. Each needs the same argument reordering, and the hex radix 16 in the codec path has to stay 16.

Tests should pin the numeric results. parseTimestamp needs cases with and without hours and with short and long fractions. parseTimeOffset needs a leading "/" and a ",duration" suffix, plus an added offset. Word-tag parsing should give the same start, end and duration values, including a malformed duration. A text with no time tags should split on CRLF exactly as before, blank lines included. For the neighbours, a sanitizeField case like " A|B=C " giving "A_B_C" and a codec string with a hex object type are worth locking down.